Every time the submit-user-info dialog is shown, it attaches another listener to the account settings object, and that listener is never detached. After the dialog has been opened and closed several times, one settings change makes the handler run once per past showing. It also keeps old dialog instances alive. Listening should last only while the dialog is up, with at most one active listener per dialog and none left after it closes.

Right now `observeUserState` runs from `setUiBeforShow`. It calls `addOnPropertyChangedCallback` on `ApiUtils.accountManager?.settings` with an anonymous `Observable.OnPropertyChangedCallback`. Because the callback is anonymous, nothing holds a reference to it, so it can never be removed. Each show adds one more. The callback reads `mContext`, so the settings object, which probably lives much longer than the dialog, keeps every dialog and its context reachable. Any property change then fires all the stale callbacks.

My fix is to keep the callback in a private nullable field. In `observeUserState`, I first remove whatever callback is already stored, then build a fresh one, store it, and register it. That way a re-show without a dismiss in between still leaves exactly one. I also override `dismiss()` so it removes the stored callback, clears the field, and then calls `super.dismiss()`. Tying cleanup to dismiss follows the show/dismiss lifecycle the dialog already uses. The removal goes through the same `ApiUtils.accountManager?.settings` chain as the add. If the account manager or its settings object is replaced between show and dismiss, removal may target a different object, which I should keep in mind. I also still need to check whether every close path, such as cancel or back press, goes through `dismiss()`. A test should show and dismiss the dialog several times, change a setting, and assert the handler ran zero times. It should also show the dialog twice without dismissing, change a setting, and assert the handler ran exactly once.